The TV channel list keeps showing EPG data cached on a program even after the day has changed, so the guide can show yesterday's schedule. The EPG should be fetched again when the cached data is not for today. Also, a countdown timer should not keep running once the fragment is destroyed.

Right now, when the selected program supports EPG, the code only sends an EPG request through HttpPostEpgGet if `live.getEpgInfo()` is null. Once a program has cached EpgInfo it is never refreshed. If the list stays open across midnight, or the cache lives longer than a day, the panel shows stale listings. The `Live` object already offers `isSameDay`, so I'll also refetch when the cache is not from today. I pass it the current time in whole seconds, `System.currentTimeMillis() / 1000` cast to int. That probably matches how `isSameDay` reads its argument, but I still need to confirm its units and which time zone it uses. This is simpler than adding a separate timestamp field. A test should check that a cached EpgInfo from an earlier day triggers a request and one from today does not.

Separately, `onDestroy` clears the pending EPG request but never stops the countdown timer. A tick could fire against a destroyed fragment. I'll call `stopCountDownTimer()` there. That method needs to tolerate a timer that was never started.